In a few predicate and operator branches, local variables are read from static fields and then never used. One reads `PathUtils.a`, one `TarArchiveEntry.B`, and one `AbstractStreamBuilder.v`. They clutter the logic and raise unused-variable warnings, so they should go without changing any results.

Two branches of `EntryFilterPredicate` carry leftover locals. In case 7, after casting to `DeleteOption`, the code assigns `PathUtils.a` to `openOptions` and never reads it. The default branch assigns `TarArchiveEntry.B` to `pattern` before checking `tarArchiveStructSparse.a > 0L || tarArchiveStructSparse.b > 0L`, and `pattern` is also unused. `BoundedIntOperator` has the same problem in case 0, where `openOptions` holds `AbstractStreamBuilder.v` and nothing uses it. The return expressions never touch these values, so I can drop the assignments and leave each comparison as it is.

The one thing to check is whether reading those static fields is what first triggers class initialization for `PathUtils`, `TarArchiveEntry` or `AbstractStreamBuilder`. If so, the order of static initialization could shift. In case 7 and case 0 the code already touches `StandardDeleteOption` or the builder, so the effect is probably harmless, but I'll confirm it. Once the locals are gone, imports for `OpenOption` and `Pattern` may become unused and should be removed if nothing else needs them. Tests should pin down that case 7 still returns true only for `OVERRIDE_READ_ONLY`, and that the sparse-struct branch returns false when both fields are zero or negative and true when either is positive.